The app can crash at startup when Firebase Messaging setup runs before the default Firebase app exists. Application startup should reliably have Firebase ready before any Firebase service is touched. That way push notification registration and analytics work on every launch, not only when Firebase happens to be initialized already.

In MyApp.onCreate I set instance first. Then I grab FirebaseAnalytics.getInstance(this), call initRemoteConfig, and further on reach initFcm, which calls FirebaseMessaging.getInstance(). Nothing in onCreate explicitly creates the default FirebaseApp. The code relies on automatic initialization, which probably happens through the Firebase content provider. If that doesn't run, for example because auto-init is disabled in the manifest or the provider is merged out, FirebaseMessaging.getInstance() throws because there is no default app. That still needs a check in the manifest.

The fix is to call FirebaseApp.initializeApp(this) right after instance is assigned and before anything Firebase-related. Putting it just before initFcm would leave analytics and remote config exposed to the same problem, so I put it first. initializeApp is tolerant when the default app already exists, so a double initialization alongside the provider shouldn't break anything. A test should start the Application and confirm that FirebaseApp.getInstance() succeeds and initFcm completes without throwing.